When a device upload fails for a Torre, Borre or Dorre scale, users sometimes see nothing happen. The fail screen appears only if the device detail connection already reports disconnected, so a failure that arrives while it still reports connected is dropped. Users should see the upload-fail screen, with the scale reset, whenever an upload fails, whatever the connection state.

Today the "action_device_upload_fail" handler first checks the three food-scale protocols (Korre, Lorre, Morre). Each of those only restarts measuring and keeps the current uiType. For every other protocol, the branch that resets the scale and switches to UIType.DeviceUploadFail runs only when DeviceDetailBaseActivity.mCurrentDeviceIsConnect is false. So an upload that fails while the static flag still says connected is silently ignored. No measurement restart or finishMeasure is called, and the user is stuck on the upload view. The connection flag says nothing about whether the upload succeeded, and it is probably stale in some cases anyway. I'll turn that guarded branch into a plain else, so the non-food-scale path always runs the per-protocol reset and then calls updateUploadViewState with the fail uiType.

The food-scale branches stay ahead of it and are unchanged, so they still skip the fail screen. I'll update both comments so they no longer describe the connection gating. An unknown protocol that matches none of Torre, Borre or Dorre now also gets the fail screen, with no reset call, where before that depended on the flag. A test should send the fail event with mCurrentDeviceIsConnect true for a Torre device and assert the fail uiType and a DeviceController.startMeasuring call. It should also confirm that Korre still only restarts measuring.